The OkGo request code in OpinionActivity is hard to read and maintain. It loads the opinion list from /admin/trainingOpinions and posts replies to /admin/saveOpinionReply. Each call is wrapped in nested raw PostRequest casts, and every params call passes an explicit new boolean[0] argument. The response type is not part of the request at all. The code should read like a normal fluent OkGo chain, with the request typed to its response entity and no casts or redundant arguments. It should match the cleanup going on in other activities. The behaviour must stay the same: same endpoints, tags, parameters and callbacks.

Right now both requests in OpinionActivity start with an untyped OkGo.post. Because the builder loses its type after each call, the code wraps tag and every params call in a stack of four PostRequest casts. Each params call also carries a trailing new boolean[0], which I take to be the empty varargs for the "replace" flag. That amounts to the default of not replacing, so leaving it out should give the same behaviour. It is probably still worth a quick look at the OkGo params overloads to confirm this. The casts are the only reason the PostRequest import exists in this file.

The fix is to give OkGo.post an explicit type argument: OpinionEntity for the list and BaseEntity for the reply. With that, tag and params return the typed request and the chain needs no casts. Another option the code base suggests is the DeptListActivity style, where a PostRequest local is declared and then chained. That keeps the import and adds a variable for no gain here, so I prefer the direct chain, as in UserMsgActivity. The type arguments match the generic types already on RecycleViewCallBack and DialogJsonCallback, so execute still type-checks. Once both sites are converted, the PostRequest import can go.

Edge cases are small. pageIndex and pageSize are ints and must resolve to the int overload of params. SPUtil.getUserFlow(), bean.trainingOpinionFlow and EtUtil.getETStr(msg_Et) should resolve to the String overload, as they did before. The empty-content guard before the reply still returns early. A test should confirm that both requests send the same endpoint, tag and parameter names and values as before. It should also confirm that the list still pages through RecycleViewCallBack and that a reply still reaches onSuccess.